The home chatroom list view no longer fits the list state it is wired to. Refresh and load-more errors arrive as an error code plus message, and the retry button calls back without an id. Errors should still show the error state, and retry should still refresh.

Right now `onChatroomsRefreshError` takes a Boolean it never reads. When the layout is Refreshing, it sets the refresh state view to `UiState.ERROR`. `onMoreChatroomsListLoadError` takes `Unit` and calls `finishLoadMore(false)` while the layout is Loading. `onBtnClicked(id)` ignores the id and calls `autoRefresh()`. The error sources probably emit a `Pair<Int, String>` of code and message, the way the admin list's `refreshError` is destructured. If so, these handlers can no longer be passed to the observers. The retry listener also probably expects a function with no arguments.

I'll change both error parameters to `Pair<Int, String>` and keep ignoring the payload, so the visible behaviour stays the same. I'm not adding message display here. For the button, I'll add a no-argument overload that forwards 0. That way any existing caller that passes an id keeps working, and I don't have to change its signature. The doc comment about an unread flag is stale now and needs rewording. I still need to check that every observer and click binding resolves to the intended overload.

Tests should cover three cases. A refresh error while Refreshing shows `ERROR`. A load-more error while Loading finishes the load with false. The no-argument click starts an auto refresh.